The online-time and reporting code uses confusing local names. `contexts` is a single Activity despite the plural. `_time` is a map of saved entries. `deviceToHash_temp` and `deviceToHash` are throwaway names, and the last is only an alias for a map that is already in scope. This makes the upload and retry paths harder to read and review than they need to be. I want the names to describe what they hold, and the redundant alias gone. Behaviour, stored preference data and the payloads sent to the server must stay exactly the same.

Several places use the same pattern. `delOnlineTimeInfo`, `savaOnlineTimeInfo` and `retryOnlineTime` fetch an Activity, from `UnionSDK.getInstance().getInitContext()` or as a parameter. They bail out if it is null, then open the "onlineTimeInfo" SharedPreferences in mode 0. In all three the Activity is called `contexts`, which reads like a collection. `retryOnlineTime` then loads everything with `getAll()` into `_time` and walks its key set with an iterator, so that name says nothing about what the map holds. I rename the Activity to `activity` everywhere and the map to `savedTimes`. The key iteration and the null checks stay as they are.

`retryOnlineTime` is public, but renaming its parameter does not affect callers, because Java binds arguments by position. Nothing outside this method needs to change for that. Inside the loop body I still need to check whether `_time` is used again. Any leftover reference would fail to compile, so the compiler will catch a miss.

`uploadOnlineTime` builds a `HashMap` of channel, deviceid, device_name, os_version, sdk_version and imsi from `SDKManager`, then serialises it with `HttpParam.map2JsonString`. The local is called `deviceToHash_temp`, and I rename it to `deviceMap`. That matches the name the login and role upload paths already use for the same kind of data, so all three read alike. Before I do that, I need to check where the `deviceMap` in those other methods comes from. It is probably a parameter of each method. If it turns out to be a static field of the class, a local of the same name in `uploadOnlineTime` would shadow it. That is legal, but it would be a trap for the next reader, and I would pick a different local name in that case.

In `uploadLoginInfo` and `uploadRoleInfo`, `HashMap<String,Object> deviceToHash = deviceMap;` only copies the reference, and the only thing done with it is the `map2JsonString` call. I pass `deviceMap` straight to that call and drop the alias. There is no copying or mutation in between, so the serialised device_info string is identical. The `uid` insertion into `reportMap` and `roleMap`, the sign constants, and the logging all stay as they are.

The main thing I am deliberately not touching is the misspelled `savaOnlineTimeInfo` itself. Renaming a method reaches beyond local readability, and I would have to check every call site in this class, since it is private. The same goes for the raw `Iterator` type and the literal preference name. Changing the file name "onlineTimeInfo" or its key format would orphan entries already saved on devices. That would break the retry-on-next-launch behaviour this code exists for.

Because this is a pure rename, the first check is that the project compiles cleanly. Beyond that, a test should pin down the observable behaviour. Saving an entry should still put a JSON value under the stringified id in "onlineTimeInfo". `retryOnlineTime` should still find entries saved before the change. Deleting should still remove that key. A null init context should still be a silent no-op in all three helpers. For the upload paths, the device_info JSON should keep the same keys and values as before, and the report and role payloads should still carry `uid`.